Paying by bank card does nothing today. On the shop checkout, the group-buy confirm screen and the property-fee payment screen, a user who picks the bank-card option and taps pay gets the order created, and the server returns a UnionPay answer. The app then opens no payment screen, so the user is stuck with an unpaid order. Bank-card payment should open the UnionPay control with that answer, the same way the other payment methods hand off to their SDKs. The coupon checkout test should exercise this path.

In CouponTest the end-to-end coupon checkout taps the pay button in the payment popup without choosing a method. It then expects the WeChat entry activity to start. Meanwhile the bank-card branches in the checkout screens are empty or missing. CommitFightGroupOrderActivity has a bare `paytype == 4` branch. CommitOrderActivity falls through to a `paytype != 4 && paytype == 15` check. ProperyPayActivity even says in a comment that bank card (paytype 2) sends pay_type 4 but starts no SDK. The server's answer carries `payment.upmp`, and nobody reads it.

The fix is to hand `upmp` to `PayUtil.goUacPay`, which already opens the UnionPay control for the `uac` method. That is better than adding a second launcher, because both answers go to the same control. The codes differ from screen to screen: the shop screens check paytype 4, while the property screen checks paytype 2. Each branch has to match its own screen's code. In CommitOrderActivity the new branch sits ahead of the existing 15 branch, so the `paytype != 4` part of that check can no longer matter. The earlier null check on payment data still covers the dereference, and the stale comment should be updated.

In the tests, the coupon flow should first tap `rl_upay` in the popup, then tap pay. It should check that the order still carries the chosen distribution time. It should also assert that `UPPayActivity` is started, in place of `WXEntryActivity`. The group-buy and property-fee tests need the same treatment.